In NewOrderFragment and DDFragment, the method that registers the "go" click listener is called getListener. The method named setOnGoClickListener doesn't store a listener at all; it fires onWork on whatever it is handed. Callers get misled. Please make the names match what each method does, and keep behaviour unchanged.

Both fragments have the same pair of methods. getListener(OnGoClickListener) only assigns mlistener. setOnGoClickListener(OnGoClickListener) calls onWork on its argument if it isn't null. When the tv_nocontent button is tapped and its text isn't "登录", the fragment passes mlistener to setOnGoClickListener, which fires the callback. So anyone registering a listener has to call a method named like a getter, and the method named like a setter is really a trigger. MainActivity already shows this, registering itself through ddFragment.getListener(this).

I'll rename getListener to setOnGoClickListener, since it really is the setter. The trigger becomes notifyGoClick. I'm keeping its null check and its parameter. Folding it into a no-argument call that reads mlistener would change more than the names, so I'll leave that for later.

Because the setter name moves onto a different method with the same signature, any old caller of setOnGoClickListener would still compile but would silently register instead of firing. That makes the call sites the main risk. I'll update the tv_nocontent branches in both fragments and the call in MainActivity, and rewrite the doc comments that name either method. Other callers of these methods still need a look. A test should check two things: registering via setOnGoClickListener and then tapping the logged-in empty view calls onWork once, and with no listener registered the tap does nothing.